The Wi-Fi network callback used by the specifier-based linkup is typed against short, unreadable names: `mi.b_2` for the emitter, `wi.b_2.a_2` for the cast, and `a5.c_2.p` for parameter checks. Anyone reading it cannot tell that it completes or fails a reactive Completable, or that those calls are plain null checks. Related classes in the linkup flow are being moved to the real RxJava and Kotlin library names. This callback should do the same, so the code reads honestly and matches its neighbours. Runtime behaviour must stay exactly as it is.

Today `WifiNetworkCallback` holds an emitter typed `mi.b_2` and a reference to its owning `WifiSpecifierLinkup`. `onAvailable` does three things in order: it logs the bind through the owner's controller, binds the process to the network, and completes the emitter by calling `a()` on a cast to `wi.b_2.a_2`. `onLost` and `onUnavailable` both fail the emitter through `b(...)` with a `LinkupException` carrying "android_linkup_error_4". The other overrides only null-check their arguments and call super. Every argument check goes through `a5.c_2.p(value, "name")`.

The behaviour is fine. The trouble is that none of these names say what they are. Other classes in the same flow make clear which library they belong to. `WifiReconnectHandler` implements what is plainly `CompletableOnSubscribe` and `Consumer`, and its `c(mi.b_2)` is the `subscribe(CompletableEmitter)` entry point. So `mi.b_2` is `io.reactivex.CompletableEmitter`, and `a5.c_2.p` is Kotlin's `Intrinsics.checkNotNullParameter`. The concrete emitter class `wi.b_2.a_2` is the inner emitter of `CompletableCreate`. Those classes are being moved to the real names, and this one has to follow. If it did not, a caller would pass a `CompletableEmitter` into a constructor still expecting `mi.b_2`, and the code would not compile.

One option is to drop the cast and call `onComplete()` and `onError(...)` on the `CompletableEmitter` interface directly. That reads better, but it changes which methods are invoked. The method names `a` and `b` on the inner class are still unclear to me. I would rather keep this step a pure renaming. So I keep the cast to `CompletableCreate.a_2` and the calls to `a()` and `b(exception)` exactly as they are. Swapping to interface methods can come later, once I have confirmed they map one-to-one.

The details that must not shift are these. The process must still be bound to the network before the emitter completes, so that work started after completion already runs over the Wi-Fi network; the existing comment depends on that. Both `onLost` and `onUnavailable` must keep failing with the same error code. The checks in the pass-through callbacks must keep their parameter name strings, so any null-parameter message stays the same. Elsewhere, whoever constructs `WifiNetworkCallback` inside `WifiSpecifierLinkup` probably creates it from inside a create-style subscribe block. That call site needs a look, so its emitter type lines up with the new constructor signature.

For tests, I would build the callback with a real `Completable.create` emitter and a stubbed owner. Calling `onAvailable` should log the bind, call `bindProcessToNetwork` before the completable completes, and then complete it. Calling `onLost` or `onUnavailable` should error the completable with a `LinkupException` whose code is "android_linkup_error_4". A null network passed to any override should still throw from the parameter check.